The About screen's fragment is full of casts that do nothing. Because it extends DalmeriaFragment<AppActivity>, it already gets an AppActivity from getAppActivity(), yet almost every call wraps that result in an AppActivity cast. View lookups are also cast to ImageView or TextView when the assignment already fixes the type. These casts add noise, draw IDE and lint warnings, and hide the places where a cast is actually needed. I want these redundant casts gone from this fragment, as in the other fragments and views being tidied alongside it, with the screen behaving exactly as it does now.

At present, onResume sets the header title and finds the "about" image under menu_right. It colours and restyles the about button text, marks the image active and calls setHomeUnselected. onCreateView inflates the layout and wires three text views to triggerAction on IndexActivity with "ShowTermsAndCondition", "ShowAbout" and "ShowAboutProject". The teardown code either reselects home or calls handleDestroyedFragment. In the image lookup, the setHomeUnselected, inflate and triggerAction calls and the teardown calls, getAppActivity() is cast to AppActivity first. The fragment's type parameter is AppActivity, so getAppActivity() already returns that type and the cast is redundant.

The ImageView and TextView casts on the lookups come from when findViewById returned a plain View. The target type of the assignment should now be enough for the compiler to infer the view type. That probably depends on the generic findViewById and findViewWithTag signatures in the SDK and support library this project compiles against, so I still need to confirm it builds.

I drop the casts rather than suppress the warnings or change what getAppActivity() returns, because the generic base class already provides the right type. The one case to handle carefully is a chained call with no target type. The menu_right lookup followed by findViewWithTag is fine, because the assignment to mImage fixes the inferred type of the last call. The cast on txt_about_version has to stay. There the result is used directly to call setMovementMethod, so nothing gives the compiler a TextView to infer. I also leave the Header.setTitle calls and the final superclass call alone, since they involve no cast.

The same cleanup runs through the settings, spot, protect and SOS fragments, LoadingFragment and the custom scroll views, so this file follows the same pattern. Nothing should change at runtime. The casts only ever narrowed to types the values already had, so no new ClassCastException path appears or disappears. A test should check that the project compiles and that the About screen still highlights its menu entry and button text on resume. It should also check that each of the three texts still triggers its IndexActivity action and that the menu state is restored correctly when the fragment goes away.